Parsing a software upgrade payload gives wrong numbers when any byte has its high bit set. Instrument IDs and version numbers of 128 or higher come out negative, and the data version can come out negative too. These fields should decode as unsigned 0–255 values, so that decoding matches what was encoded.

The byte-array constructor of SoftwareUpgradeData reads bytes[0] and bytes[2] through bytes[5]. Java bytes are signed, so casting bytes[2..5] to int sign-extends them: a version component of 200 arrives as -56. The same thing breaks dataVersion. Shifting bytes[0] right by 5 without masking first keeps the sign, so a top bit of 1 gives a negative version rather than 4–7. The flag checks already mask with 0x10, 0x08 and 0x04, so they are correct as they are. The fix is to mask each byte with 0xFF before using it, which treats it as unsigned. I prefer that to switching to >>> on bytes[0], because >>> on a sign-extended int still fills the result with high bits.

toBytes probably writes these fields with narrowing casts, which already keep the low 8 bits, so I expect it needs no change. I'll check that before moving on. A test should round-trip values of 0, 127, 128 and 255 for instrumentId, vMajor, vMinor and vPatch. It should also cover a dataVersion whose top bit is set, and confirm that the flags stay independent of it.